The email subscription screen reloads subscriptions on every resume while its list is still empty. If the user leaves and returns before the first load finishes, a second request runs and the items can appear twice. If the account has no subscriptions, every resume triggers a new request. The list should load once per screen, and a failed load should be retried on the next resume.

Right now `init()` runs on `ON_RESUME` and uses `subscriptionList.isEmpty()` as its "not loaded yet" test. The list only fills when `onReceiveUserSubscriptions` runs, and I assume that handler appends to it. That leaves two gaps. While a request is still in flight the list is empty, so a quick pause and resume starts a second `getEmailSubscriptions()` call, and both results get added. And when the server returns an empty list, the check never becomes false, so every resume sends the request again. The real question is whether a request has been started, not whether results have arrived.

I'll add a boolean field to the view model, `subscriptionsRequested`. It is set as soon as the request starts and cleared in the error callback, so a failed load is retried on the next resume. Setting it before subscribing also covers a synchronous error, because the handler clears it again. I could track the `Disposable` and check whether it is disposed instead. But a completed request's disposable counts as disposed, so it cannot tell "done" apart from "never started", and the flag is simpler. Tests should check three things: two resumes before completion give a single repo call, an empty result does not reload on resume, and an error followed by a resume triggers exactly one new call.